The "My offers" list in the loyalty module still depends on the old core UI layer: its own offer model, the core theme colours and typography, the core date formatter and the core empty-state component. The rest of the app now uses the shared reward item model and the shared app theme. I want this screen to render straight from reward items and take its colours, type styles, empty state and placeholder image from the shared theme and components, so it looks like the other screens and the old core pieces can be retired. What the user sees and can tap should stay the same.

Today MyOffersList and its private OffersListItem and DaysLeftLabel read a loyalty.model.Offer through the fields offerId, description, buttonText, shopId and expiryDate. They style text with colour constants from core.ui.theme, such as HeaderTextColor, DescriptionTextColor and the two empty-state colours. They use typography slots like sectionHeader, cardTitle and cardBody, and format the remaining days with DateFormatter.formatDaysLeft. A few calls are unclear: Color.g(), TextAlign.f() and FontWeight.i(). From where they are used, they stand for white, start alignment and bold, so I write those values out plainly as Color.White, TextAlign.Start and FontWeight.Bold.

The screen has to move because the data it gets is now the shared app.models.RewardItem, and the theme lives in ui.theme and theme. I could keep loyalty.model.Offer and map each reward item into it at the edge. That would keep a model around that exists only for this file, and the old core types would never go away. Instead I import RewardItem under the alias Offer. The composable signatures and parameter names stay as they are, and only the field reads change: id for offerId, message for description, label for buttonText, shopUrl for shopId and expiration for expiryDate. The empty-state icon gets the same treatment: rewards.OffersEmptyState is imported as NoOffersIcon, so the call site reads the same.

The callbacks still take strings, so onOfferClick gets offer.id.toString() and onShopButtonClick gets offer.shopUrl.toString(). The id is probably numeric now. The shop callback used to receive a shop id and will now receive a URL string, so the callers of onShopButtonClick need a look to make sure they expect a URL and not an id. The remaining-time text comes from DateTimeUtils.timeLeft(offer.expiration), and I keep the fallback to an empty string when it returns null. The image's content description follows the message field, like the body text.

The empty state is the part the current components do not cover. The components EmptyState takes a drawable resource and fixes its own text styling. This screen passes a vector icon, a padding modifier and its own title and message styles. So the components EmptyState needs an overload that takes an ImageVector, a modifier and the two TextStyles. I use that overload rather than bending the existing one, so other callers are left alone. The title and message styles become title3 with AppTheme.textSecondary and callout with AppTheme.tertiaryText.

Other pieces have to change as well. LabelWithClockIcon's style parameter is called textStyle in the shared version, so that signature needs checking. LocalAppTypography from ui.theme must provide loyaltyHeader, title2, title3, callout and body. AppTheme must expose getHeaderTextColor(), textSecondary and tertiaryText. CoreR.drawable.offer_image_placeholder must exist, since it replaces image_placeholder. Some things stay as they are: the badge still follows the flag the caller passes for the shop button, and the pager's page count still reads offers.size, so the page count follows the list.

A test should check that tapping a card passes the id as a string and tapping the shop button passes the shop URL as a string. It should also check that the card's title and body come from the reward item's fields, with the body and content description taken from message, and that the shop button shows label. With an empty list, the empty-state title and message strings should render. When timeLeft returns null, the days-left label should render as empty rather than crash.